The Screen2 form class is hard to read and maintain. It is full of single-use temporaries, arrays that are built in several steps, and lookups whose results are thrown away. Examples are the list accessor calls in the component creation and initialization loops, the aliased symbols in the picker and camcorder handlers, and the apply and method locals in symbolAppend. There is also a now-unneeded import and an over-indented call in the run path. I want this file tidied the same way as the sibling Screen4 form, with no change to how the screen builds, initializes or responds to events.

This class wires up the screen. The static initializer builds the color constants by allocating a two-element int array, setting only the first slot and passing it to IntNum.make. run builds the global-vars environment name through an Object[] temporary and an arg0 local declared at the top of the method. The two event handlers, Video_Picker1$AfterPicking and Camcorder1$AfterRecording, copy VIDEO_PLAYER1 and SOURCE into locals only to pass them on. symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals before using each once. None of this is wrong, but it hides the intent and drifts from Screen4, which I am cleaning up the same way.

The color arrays are simple. A fresh int[2] already holds zero in its second slot, so an inline initializer with the value and a trailing 0 passes IntNum.make exactly the same words. For the global-vars name I will call strings.stringAppend inline and keep the result in a named local. The null check and the toString call stay as they are, so Environment.make gets the same argument. I plan to type that local as FString. I still need to confirm that stringAppend's declared return type allows this. If it does not, I will keep it as Object rather than add a cast. For the handlers and symbolAppend, inlining the static fields gives the same calls with the same arguments. Once Procedure has no remaining use, its import goes. I need to check the rest of the file for other uses first. The ModuleMethod import stays, since it is used throughout. For nullThunk I want to assign the new ModuleMethod straight to the field and call setProperty on it. That only compiles if the field's declared type exposes setProperty, so I need to check that too.

The part that needs real thought is the discarded list accessor calls in the three component loops. In the creation loop and the callInitialize loop, cadddr is called on componentInfo and its result is ignored. The initThunk loop does the same with caddr. These calls have no visible effect except that they might throw on a short list. In the initThunk loop the remaining cadddr call needs at least as many elements as caddr, so dropping caddr cannot change which inputs fail. In the other two loops, dropping cadddr removes an implicit check that each entry has a fourth element. The initThunk loop still calls cadddr on every entry, so a malformed entry would still fail, just one loop later. The components from the first loop would probably exist by then. The component lists are generated with four fields each, so I accept this. I am not going to add an explicit length check, because it would be new behavior.

I considered going further, for example collapsing the duplicate unbound-variable blocks into a helper or restructuring symbolAppend's loop. I decided against it. The goal is a readable file that matches Screen4. Larger restructuring would make the two screens diverge again and would be harder to check by eye.

Beyond that, I will fix the indentation of this.run(instance) in the startup path. I will also make sure the unbound-variable branches still build the same message from "The variable ", the display representation of SELECTION or CLIP, and " is not bound in the current context", with the "Unbound Variable" tag.

A test should pin down what must not move. The screen starts and its global environment is named after the screen plus "-global-vars". The primary and background colors resolve to the same integers. Picking a video or finishing a recording sets the player's Source as text. An unbound selection still raises the same runtime error text. The components are created, their init thunks run, and each is initialized in the same order as before.